The designer's data-source dialogs and our own helper disagree on how source types are found. The data set manager and the reader chooser ask a separate registry for editors, keyed by a hard-coded display label. Meanwhile RowSetHelper still registers old handler classes from packages that have since moved. The helper should be the one place that maps each reader type (SQL, CSV, bean, table) to the editor that creates and edits that kind of reader. That way adding or editing a data set always opens the right dialog.

Right now RowSetHelper fills its static map with SqlReaderHandler, CsvReaderHandler, BeanReaderHandler and TableReaderHandler. Each is stored and returned as a RowsReaderFactory. It imports ZCsvReader and ZSqlReader from the data.resultset packages. The reader classes now live under data.report.csv and data.rs.sql, and the dialogs already work with ReaderEditor, calling createReader and editReader on it. So the helper hands out the wrong type and can't be the lookup the dialogs use. That is probably why they went to a separate registry and looked names up by a Chinese label string instead of by reader type.

I'll make ReaderEditor the type the helper deals in. register, the map cast and getHandler will all use it. The map will hold SqlReaderEditor, CsvSourceDialogs, BeanReaderEditor and TableReaderEditor under ZSqlReader.TYPE, ZCsvReader.TYPE, ZBeanReader.TYPE and ZTableReader.TYPE. I'll fix the imports for the moved packages too. Then DataSetManagerDialog and ReaderChooserDialog can call RowSetHelper.getHandler with the chosen type, and probably the helper's type-name method that returns the map's keys, instead of the label-based registry. Making the helper the single keyed-by-type source is simpler than keeping two registries in step. The SQL and table editors also need their browse and edit methods renamed to createReader and editReader so they satisfy ReaderEditor. CsvSourceDialogs and BeanReaderEditor still need a check that they do the same.

getHandler returns null when the map is empty or the type isn't registered, and I'm keeping that. A test should check that each of the four TYPE constants maps to an editor of the expected class. It should also check that an unknown type returns null, and that the type-name list contains exactly the four registered types.